The notice-form tests have no coverage for admins sending a notice to alumni, drivers or boarders. The one test that picks recipients, choosing a class for a photo notice, spells out every step of the recipient picker inline, so each new recipient type would mean copying that whole sequence again. We want a test in which an admin picks alumni, drivers and boarders and saves, with the recipients the server receives checked. Picking a recipient should be one short, reusable step.

Today, to pick recipients, the photo-notice test in NoticeTabTest does all of this itself. It clicks chkAdminClass and takes the next started activity. It builds a StudentListActivity from that intent and lays out its recyclerPreviousWork rows, then checks that the title is "Class". It clicks row 1, taps menu item 1, and feeds the list's result intent back to the form with RESULT_OK. Alumni, drivers and boarders go through the same flow, so copying it three more times would bury what the new test is about.

I'll move that flow into the shared Notes test helper as one static method. It takes the form activity, the checkbox id, the expected title and the number of rows to lay out. While moving it I'll also assert that the started intent really targets StudentListActivity, so a wrong target fails clearly instead of failing later inside the build. The row count has to be a parameter because the class list has 3 rows and the new lists have 2.

The photo test then shrinks to a single call. The new NoticeTabTest case seeds drivers, a batch, RegisterAlumni and one boarder, then picks Alumni, Drivers and Boarder. It should pin down the exact Recipients array: three entries, in the order Driver:31, Boarder:3, Alumni:5.